The fake server's test store exposes its per-table record lists through a one-letter accessor, `t(...)`, so tests read poorly. I want that accessor to have a descriptive name, with every screen test that seeds or inspects server data using it, and their behaviour unchanged.

Right now the Instagram wall test seeds two newer photos by calling `server.store.t("insta").add(...)` before it triggers pull-to-refresh through `callImagesURL(true)`. The schedule and Flickr tests reach into the store the same way. The single-letter `t` says nothing about what comes back, which is apparently a mutable list of JSONObject records for one table. I'm renaming it to `records` because that describes the return value and reads naturally at both kinds of call site: adding records to seed the server, and getting one back to assert on. Keeping `t` as a deprecated alias is an option, but the callers are few and they're all tests, so a clean rename is simpler.

The store class itself has to change, and so does every caller. Anything that isn't a test and still calls `t` probably needs a look too. None of the tests' behaviour should change. The existing assertions stay as the check: the count reaches 4 and "8004" sorts first after refresh.